Saving a card to the gallery misbehaves. When the save fails, the user still sees "Image Save " and is sent on to the result screen, possibly through an ad, as if it had worked. The card image is also built off the main thread, which is unreliable on Android. The Facebook banner branch checks the wrong ad id, and leaving the screen does not release every ad it created. A failed save should say "Image not saved" and go nowhere else. The image should be captured reliably, the right banner should show, and all ads should be released.

Today the save runs in an anonymous AsyncTask. onPreExecute only shows the progress dialog. doInBackground calls loadBitmapFromView(framestatus) inside each branch of the album check and passes the result straight to CommonUtils.saveToGallery. Because loadBitmapFromView reads the view's drawing cache, the view is drawn from a worker thread, and views belong to the UI thread. That can give a wrong or failed capture, and an exception there lands in the same catch as a failed write. The catch prints the trace and calls finish(), but onPostExecute still runs. It dismisses the dialog, shows "Image Save ", arms replaceScreen and goes on to the interstitial step, all with savedImagePath left as it was. So the user is told the save worked, and the result screen can open even though nothing was saved.

My fix is to capture the bitmap once in onPreExecute, which runs on the UI thread. I keep it in a field of the task and pass that field to both saveToGallery calls. Only the file write stays in the background. I could have posted the capture to the main thread from doInBackground and waited for it, but onPreExecute already exists for exactly this purpose and keeps the task simple. The existing setDrawingCacheEnabled(true) and layout calls still come before execute, so the cache is ready when onPreExecute reads it. Only the comment about the layout needs rewording, because the cache is no longer read by the background task.

For the failure path, the catch sets savedImagePath to null and still calls finish(). onPostExecute then checks for null right after dismissing the dialog, shows "Image not saved" and returns, so replaceScreen and showInterstitial are never reached. This check probably also covers the case where saveToGallery returns null instead of throwing, though I should confirm what it returns. Since the activity may be finishing, the toast uses the activity context while it is still valid, which is the same as the success toast does.

Two unrelated ad problems sit in the same file. The banner selection falls back to the Facebook banner when new Utils(activity).fbadId() is non-null. By its name that is probably not the banner placement, so it should check fbbanneradId(). onDestroy only destroys bannerAdView. The Google mAdView and the Facebook interstitialAdFB keep their native resources after the activity goes away, so I destroy both, null the fields, and update the comment to list all three.

The test should make the gallery write fail in a reliable way. Creating a plain file where the album directory should be should be enough. The test then asserts that no next activity is started and that the latest toast reads "Image not saved". The helper that drives the save currently loops until an activity has started, which never happens on failure. It should loop until a toast appears and then return the peeked intent, which can be null. The existing success and permission tests need to keep passing with that helper.